Some property resolution and layout code holds pointless single-use locals that only rename a value, such as the raw border width, the raw blur, the translate aliases and an early appearance alias. They make the logic harder to read. I want them inlined with no change in behaviour.

In the border width resolver, `propsBorderWidth` holds `component.properties["borderWidth"]` and is used once, straight away, by `extractUnitValue`. I can inline the lookup into that call. The precedence stays the same: appearance.border.width, then the properties entry, then appearance.borderWidth. The first source present still decides alone, and a value of 0 or less still gives null. The existing comment about that precedence has to stay next to the call. The same pattern shows up in LayoutEngine. `blurRaw` is used only once. `effectiveTranslateX` and `effectiveTranslateY` are plain copies of `translateX` and `translateY`. `appearanceForShapeEarly` is just `component.appearance`. I'll inline all of these.

I'm not trying to merge these into a shared helper or reorder anything. That would risk changing which source wins. With translate, the `hasTransform` check, the px conversion through density and the debug log all have to use `translateX` and `translateY` directly, and the log text stays the same. Tests should pin down the border precedence. A border.width of 0 should hide a properties borderWidth of 2. A properties value should win over appearance.borderWidth. A non-positive top-level blur should fall through to effects.blur.